When a server intonation practice result has no result text or no audio path, the app should fall back to the locally recorded result of the same level. Today that fallback is sometimes skipped, so valid local recordings are not shown to the user.

In IntonationTest, when intonationPractiseResult has an empty getResult() or getAudioPath(), the code looks for a local CourseIntonationPractiseResult with the same level. The loop scans all of mCoursePractiseResults and matches by getLevel(), stopping at the first match. It never reads an element by position, yet the guard also requires mCoursePractiseResults.size() > index. That position check has nothing to do with a level-based search. When the local list is shorter than the server list, for example because only some levels were recorded, the fallback is skipped for later indices even though a matching level exists locally.

I will drop the size comparison and keep only the CollectionUtils.isEmpty check. The loop already skips null entries and matches by level, so no index bounds are needed. Nothing else needs to change. A test should cover a server result at an index beyond the local list's size whose level does exist locally, and check that the local result and audio are used. It should also check that an empty local list still leaves the server result untouched.